The remote model classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias says nothing about its purpose, so anyone reading ResponseCardToCardConfigRemote or the other config and request models has to look up the import to see what it does. Please use the annotation's real name everywhere, without changing any JSON key or field behaviour.

Right now each of these models imports com.google.gson.annotations.SerializedName with an import alias, b_2, and every property carries @b_2 with its JSON key. Functionally that is just SerializedName. The alias is unclear and no one would pick it, and it differs from how Gson annotations normally read. The fix is to drop the alias from the import and write @SerializedName at each use. I keep every key string exactly as it is, including the cases where the property name differs from the key, such as bannerId mapping to "bannerImageId" or plateDetailCongestions mapping to "plateDetails". I also keep the existing argument style, value = in ResponseCardToCardConfigRemote and positional elsewhere. I could instead leave the alias and add a comment explaining it, but that keeps the unreadable form at every use site, so renaming is better.

The change has to cover every file that uses the alias, and there are more beyond these. I'll search the project for "as b_2" so none are missed. A leftover @b_2 in a file whose import has been fixed would fail to compile. Types, nullability, defaults, and the plain class versus data class distinction all stay the same. A round-trip test on a couple of the models, ResponseCardToCardConfigRemote in particular, should check that Gson still maps every key to the same field.